A core data source whose listing step returns no node currently fails with a NullPointerException when it tries to register for change watching. It should simply skip watching in that case. The changed flag also needs to be read and reset reliably when change notifications and page update polls arrive from different threads.

When the listing succeeds, the setup code obtains listNode, fetches the notifier from ChangeWatchContext, and then calls listNode.getDbidObject() to register a watch with it. A failure in listing is caught, traced and returned from, but a listing that yields a null node with no exception falls through and dereferences null. The simplest fix is an early return when listNode is null, before the notifier is fetched. That matches the existing behaviour for the error case: no watch, no notifier. Because it is placed before getWatchContext, no half-initialised notifier is left behind. I should probably check whether teardown code assumes notifier is non-null.

hasChanged reads and clears the changed field as two separate steps. If a change callback sets changed between the read and the clear, that notification is lost. Making hasChanged synchronized closes this gap only if the code that sets changed also synchronizes on the same instance, and that still needs a look. A test should cover two things: setup with a null listing completes without an exception and registers no watch, and a change that is set is reported exactly once.